EmbeddedMessageViewBinding.bind is hard to read. It copies the views into an oddly named local, $this$run, casts the button to TextView for no reason, and uses the magic numbers 0 and 8 with a comment explaining that they mean visible and gone. Please clean it up so it reads like ordinary Java. Behaviour must not change: visibility, text, and click reporting should work exactly as they do now.

Right now bind copies this.views into a local named $this$run. The name is unclear and adds nothing. It sets the container's visibility with raw 0 and 8, and a comment is needed to say what those mean. It binds the button's text through an explicit (TextView) cast. Then it sets the button's visibility the same way, replaces the click listener so a click sends state.buttonArgument, and binds messageText. I'll use this.views directly and replace 0 and 8 with View.VISIBLE and View.GONE, since View is already imported. That lets the comment shrink to the part that still matters: hiding the container also hides the button and the text.

I'll drop the cast and then the TextView import. That only compiles if button's declared type is already accepted by TitleBinder.bind, so I need to check the EmbeddedMessageViews field type first. Otherwise I keep the order of calls and the listener's behaviour exactly as they are. The comment about the listener being replaced on each bind stays. A test should pin down container and button visibility for each combination of showMessage and showButton. It should also check that after two binds a click sends the argument from the later state.